The cached support config can go stale. If the "confignew" file is rewritten within the same timestamp granularity, the loader keeps returning the old parsed config. A rewrite of the file should be picked up reliably, so callers, and tests that write configs in quick succession, see current content.

Today loadConfig caches the parsed SupportConfig and re-reads "confignew" only when cachedConfig is null or file.lastModified() differs from cachedModified. On filesystems with coarse mtime resolution, two writes close together can leave the timestamp unchanged. The old object is then served even though the content changed. Adding the file length as a second key catches most of these rewrites cheaply, since a different JSON body usually has a different size. It doesn't need hashing or reading the file on every call, which would defeat the cache. Same-size rewrites inside one timestamp tick still slip through. I accept that trade-off for now.

I record cachedLength next to cachedModified, only after a successful parse. A failed parse already nulls cachedConfig, so the next call retries anyway. The missing-file branch still clears the cache. A test should write a config, load it, then overwrite with a differently sized body without changing the mtime and assert that the new values come back. Test setup also resets shared static state such as PayUtils.paynicornVersion between cases.